Text layers misbehave in three ways. A text box resized by scaling is laid out at its old width, so it looks different from a fresh box of the same size. Text too long for its box, even at the smallest size, overflows instead of being cut with an ellipsis. A text layer with no text, or with no box yet, leaves extra saves on the canvas, which corrupts whatever draws after it. Resized boxes, over-long text and empty layers should all render correctly and leave the canvas clean.

In resizeTextDrawable I recompute the text width and height and make a new drawable, but resizeText() runs before realBounds and textRect are rebuilt from getWidth() and getHeight(). The StaticLayouts therefore take the stale textRect.width(), and the resized sticker wraps as if it were still the old box. The fix is ordering: rebuild realBounds and textRect first, then call resizeText(). Patching the width into resizeText directly would duplicate what textRect already holds.

Inside resizeText, the ellipsis branch trims the sequence and calls setText with the shortened string. But setText only stores this.text, which draw uses for the reflection bounds. Both staticLayout and staticLayoutReflection are built from configValue.text, so the cut never reaches the layouts and the full text spills out of the box. I'll have the ellipsis branch reassign the local text it measures and build both layouts from that local. I'll keep the setText call so the field draw reads stays in step with what is drawn, and I'll note in setText's comment that the text may be cut. I don't want to overwrite configValue.text, since that probably holds the user's full text and later resizes should still start from it.

The draw method wraps everything in a try and swallows exceptions. When the layouts are not built yet, it can throw after canvas.save() has run, and those saves are never undone. I'll record canvas.getSaveCount() before the try and restoreToCount in the catch. This covers any number of unmatched saves without tracking each one.

Tests should pin three things. A box scaled by 2 must render pixel-identical to a new box of the doubled size. Very long text must leave ink only in rows 88 to 112 when its 20-row box is drawn from row 90. Drawing an empty sticker must leave saveCount at 1.